The suspend-function continuation classes, such as the logout continuation, extend an unclear local type called Continuation2 rather than the Kotlin runtime's continuation base. Each one should be built on the standard coroutine machinery so that its state handling and debug metadata work as the runtime expects.

LogoutUseCaseContinuation holds logout's state between suspension points: the result value, the label, the confirmed flag and the current step. It carries a DebugMetadata annotation listing suspension lines 44, 47 and 51. It extends Continuation2, and its constructor takes a Continuation2 as the completion. The annotation is never imported, so this file probably resolves it from something in the same package. Continuation2 plays the role of the runtime's ContinuationImpl, but as a local type it does not connect to the real resume path or to debug-metadata lookup.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to kotlin.coroutines.Continuation, and importing DebugMetadata from the runtime. Keeping a local alias would only hide the mismatch. The same rewrite has to be applied to every sibling continuation class: AddressWidget, VerifyConsents, AcceptTerms, TextInputSession and others. Only then can Continuation2 be removed or no longer be referenced. A test should confirm that logout resumes correctly through all three suspension points.